When a bound service's binder dies, every client connected to it should be told that it is disconnected. On pre-Oreo devices this notification does not work: the direct call uses a signature those platform versions probably lack. Also, one client that fails stops the remaining clients from being notified, and errors are swallowed without any trace. All clients should be notified on every supported version, and failures should be logged.

In `binderDied`, the code loops over `serviceRecord.connections` and calls `connected` with a null binder. On Oreo and later it goes through `BlackReflection` with `IServiceConnectionOContext` and the three-argument form. On older versions it calls `connection.connected(name, null, true)` directly. That three-argument method is what the compile SDK offers. The platform interface before Oreo probably has only `connected(ComponentName, IBinder)`, so the direct call likely fails at runtime with a missing-method error. That error escapes the loop and lands in the outer catch, which is empty. The remaining connections are never notified, and probably the later cleanup (`manager.connections.remove(binder)`, resetting `activeStarts`) is skipped too. No log is written.

My fix mirrors the Oreo path. I add an `IServiceConnectionContext` reflection wrapper that exposes the two-argument `connected`, and I use it on older versions. I keep the version split rather than reflecting for both, because the signatures really differ. I wrap each connection's call in its own try/catch that prints the stack trace, so one dead or misbehaving client cannot block the others or the cleanup. The outer catch also gets a `printStackTrace`. The new wrapper type still needs to be created and mapped to the right platform class. A test should check that on a pre-Oreo device every connection receives a null-binder `connected`, that a throwing connection does not stop later ones, and that the record is still removed afterwards.